The calendar upcoming list fragment no longer compiles against the current calendar list base, loaders, state types and calendar view. The viral sensations list has the same problem. I want both to build again with no change in behaviour. A reload should still leave an existing Success on screen and show Loading for any other state. A per-feed request should still return a live value that its loader fills. This matters because the calendar tab cannot ship while these fail.

Today CalendarUpcomingFragment checks `upcomingItem.value !is Success`. Success is generic, so Kotlin rejects that bare check, and I need the star-projected form `Success<*>`. The fragment also calls `.async()` on WeekCalendarSectionLoader and UpcomingCalendarItemLoader. The loaders probably expose their suspend entry point as `load()` now, so I call that inside `viewModelScope.launch` exactly as before. `getItemsFor` builds a `c0_2<Any?>`. I switch it to `c0_2<Any>`, which is probably what the loaders accept, and it still satisfies the `c0_2<*>` return type in the base class. `calendarView.setCalendarChangesObserver(...)` becomes property assignment, because the view appears to expose `calendarChangesObserver` as a Kotlin property. The `app.util.Preconditions` import does not resolve. I point it at the gms Preconditions, but I still need to check that every call in this file matches that class's signatures.

CalendarViralSensationsFragment gets the same loader, Success and data-type fixes. It also takes the optional factory lambda so it matches the base constructor, which now expects `(() -> ViewModelProvider.Factory)?`. The reload edge case is the one to guard. A Success must stay untouched so loaded cards remain visible, and any other state, including null, must become `Loading(null)` before the loader runs. A test should pin that down. It should also confirm that `getItemsFor` returns the same instance the loader writes into.